In BuddyBistro.formatNeighborMomentPublishTime, the Calendar for the publish time is held in a variable called `pub`. That abbreviation is unclear and reads poorly next to `now`. Other formatters with the same logic are being cleaned up to use descriptive names, and this method should match them. The output must not change: the yyyy-MM-dd form for other years, HH:mm for the same day, "sidekick_prev" for the day before, and MM-dd otherwise.

Right now the method builds two Calendars, `now` and `pub`, and sets `pub` to publishTime. If the years differ it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm when the difference is 0, "sidekick_prev" when it is 1, and MM-dd in every other case. Because the difference can be negative, a future time in the same year falls into MM-dd, as the existing comment says.

The only problem is readability. `pub` is terse and could be read as "public", so I'm renaming it to `published` at every use, the same rename being applied to the matching formatter in ConfidantCanteen. I'm keeping it a pure rename rather than also changing the future-time or year-boundary behaviour. For example, a publish time of Dec 31 viewed on Jan 1 gets yyyy-MM-dd, not the "previous day" label. Changing that would belong in a separate change.

The CRC32 block at the top stays as it is, and so do the format patterns, the locale and the return strings. Existing tests of the four branches should pass unchanged. If coverage is thin, I'd add a test that pins the same-day HH:mm case, the "sidekick_prev" case and the cross-year date, using times built relative to the current Calendar.